In CreateGroupActivity, the anonymous ApiSubscriber callbacks for the group image upload and for group creation take a response parameter named `o`. That name says nothing about what it holds. It should be a descriptive name, consistent with the other activities' subscriber callbacks, so readers can tell at a glance that it is the raw response string.

Both anonymous ApiSubscriber instances in CreateGroupActivity override onNext(String o) and pass the value straight to handleResponse. The one-letter name is probably left over from an Object-typed callback. Now that the parameter is a String carrying the server response, `o` only obscures that. I am renaming it to `result` in both places. The same rename is going into PublishQuickSourceActivity, DongStoreActivity and BigGroupActivity, so the callbacks read alike across the codebase.

In the upload path, the enclosing scope already uses a variable named `result` (result.imageData is read just before the subscriber is built). Because of that, the new parameter shadows it inside onNext. The onNext body refers only to the string it receives, so nothing changes in behaviour, but I will check that the compiler accepts the shadowing here. This is purely a rename, so no test can observe it. A successful compile, with both create-group and image-upload responses still reaching handleResponse, is enough.